In the "create a new subject" item of NewCreateSubjectAdapter, the label "创建新的主题" and the "(还可创建N个)" remaining-count hint show the wrong colours. They do not use the intended black_weak and color_search_back colours. They should match the design so the two lines read correctly.

Both text views set textColor straight to a resource identifier, R.color.black_weak and R.color.color_search_back. Anko's textColor setter expects a packed ARGB colour integer, not a resource ID. Android takes the raw ID value as a colour, so the text gets some arbitrary tint, probably a near-transparent or odd shade. The fix is to resolve the ID into its colour value before assigning it. I'll use resources.getColor on each ID, which is in scope inside the Anko builder. ContextCompat.getColor would avoid the deprecation warning on newer APIs and handle themed colours. A bare getColor matches the simple style of this block, so I'll keep it minimal.

Only these two assignments need to change. The id 0x123, the text sizes and the layout params stay as they are. Other places in the project may assign R.color values directly to textColor and still need a look. A check should confirm that the rendered text colour of both views equals the resolved resource colour, not the ID value.